The hotel booking activities call the Conductor router through short, unclear method names like t(), f0(), l() and r(). These names hide what each check does: whether a root exists, setting the root, looking up a controller by tag, handling back. In the cart review screen this makes the startup and back-press logic hard to read and easy to misjudge. The screens should call the router's readable API, and behavior should not change.

Right now the cart review activity only pushes a controller when cartPreviewRouter.t() is false and there is a launch Intent. It installs HotelCartReviewController with f0 under PREVIEW_TAG. On back press it fetches that controller with l(PREVIEW_TAG), and only if managedPressBack() returns true does it call r(), falling back to super.onBackPressed() when that returns false. From how they are used, these names read as hasRootController, setRoot, getControllerWithTag and handleBack. So I'll switch to those names and keep every condition exactly as it is. That includes the quirk where back is swallowed when the controller is missing or managedPressBack() returns false. That quirk is not something to address in this change. The comment that names t() needs to follow the new name.

A local alias or a wrapper helper would add indirection for no gain. Calling the library's named methods directly is simpler and matches what the other activities in this change are moving to: listing, summary, booking cancel and details, and landing. Those also use RouterTransaction.with/tag, Conductor.attachRouter, and the Parcels and composite-disposable names. I still need to check that the Router type this project builds against really exposes these method names, or compilation fails. A test should pin down the behavior: with no root and a valid CartReviewResponse, a controller tagged PREVIEW_TAG appears. Unreadable bytes should leave no controller. Back press should only reach handleBack when managedPressBack() is true.